AffineMatrix overrides equals but relies on Object's identity-based hashCode, so two equal matrices can hash differently. That breaks HashMap, HashSet and similar collections keyed by matrices. Equal matrices should produce equal hash codes, including when a component is 0.0 in one and -0.0 in the other.

AffineMatrix has six double components: m00, m01, translateX, m10, m11 and translateY. It is Cloneable and Serializable, and equals compares those components. The comment I intend to write depends on equals treating 0.0 and -0.0 as equal, which holds if it compares with ==, and I should confirm that. Because hashCode is not overridden, identity hashing applies, and equal matrices land in different buckets of any hash-based collection.

I'll combine the six fields with a 31-multiplier chain in the same order equals uses. Double.hashCode and Arrays.hashCode are the obvious choices, but they would hash 0.0 and -0.0 differently and break the contract. So a small private helper will normalize zero first and then fold the long bits the way Double.hashCode does. NaN is not a concern: doubleToLongBits canonicalizes it, and == never calls a NaN matrix equal, so any hash is fine there. The method is final to match clone. A test should check that equal matrices hash alike, and that matrices differing only in the sign of zero in some component hash alike too.